The Dagger factory that builds PlaybackAwareBufferLevelProvider is named SourceConfigFactory. The name says nothing about what it produces, so anyone reading the player component wiring has to open the class to learn that it makes a buffer level provider and not a source config. The factory should be named after the type it produces, with behaviour and wiring left exactly as they are.

Right now both player components, PlayerComponentImpl and DefaultPlayerComponent, import SourceConfigFactory. Each calls SourceConfigFactory.create with the per-source state store and the localBufferLevelProvider, wraps the result in DoubleCheck.provider, and stores it as playbackAwareBufferLevelProvider. The factory implements Factory<PlaybackAwareBufferLevelProvider>, and its createInstance takes a UserStateStore and a LocalBufferLevelProvider, so its name is the only thing that is wrong. I'll rename the class and its constructor to PlaybackAwareBufferLevelProviderFactory and move the file to match, which Java requires for a public class. I'll keep the create and createInstance signatures as they are so that callers only need to change the name they use.

Then both components need the import and the create call switched over, keeping the same arguments and the same DoubleCheck caching. The constructor parameters are still called sourceProvider and settingsProvider, which is also misleading. I'll leave them alone to keep this a pure rename. I still need to search the project for any other references to SourceConfigFactory, such as tests or other components. No new test is needed, since behaviour is unchanged. Compiling and running the existing tests that build a player component should show the wiring still resolves.